Our type mapping treats JDBC FLOAT as a single-precision value. A `real` column reports itself as Types.FLOAT, and asking for the native type, type name or Java class of Types.FLOAT returns `real` and java.lang.Float. The JDBC spec defines FLOAT as double precision, so values can lose precision and metadata is misleading. We want `real` reported as Types.REAL, and Types.FLOAT resolved exactly like Types.DOUBLE. Separately, small money is classed as a variable-length type even though its width is fixed by its type code. It should be classed as fixed-length.

The table in DataTypes is indexed by native type id, and each slot holds a DataType with a JDBC type code. The three reverse lookups, dataTypeNameFromJDBCType, dataTypeFromJDBCType and classNameFromJDBCType, scan the slots in ascending order and the first match wins. Today the TYPE_REAL slot carries Types.FLOAT. That has two effects. Metadata for a `real` column reports FLOAT. And any caller asking about Types.FLOAT lands on `real` and java.lang.Float, even though JDBC defines FLOAT as a double-precision type. A client binding a FLOAT parameter or reading a FLOAT column therefore gets four-byte semantics. That is where the precision loss comes from.

The correct JDBC code for a four-byte float is Types.REAL, so the TYPE_REAL entry should say that. That fixes the forward direction, and Types.REAL lookups now find `real`. It also leaves Types.FLOAT matching no slot at all, so the reverse lookups would return "", 0 or no class for it. That is why FLOAT needs explicit handling.

I considered adding a slot whose code is Types.FLOAT. But slots correspond to native ids, and there is no separate native type to hang it on. Putting FLOAT on some existing double slot would either displace its Types.DOUBLE code or leave two codes competing for one row. The simplest faithful rule is the spec's own equivalence: FLOAT means DOUBLE. So I normalise Types.FLOAT to Types.DOUBLE at the top of each of the three lookup functions. After that the existing scan runs unchanged and returns whatever the double-precision entry is, presumably the FLT8/float slot. I still need to confirm that some slot carries Types.DOUBLE. I also need to confirm that no lower-numbered slot carries Types.REAL, because lowest-slot-wins would then pick that entry instead of `real`. Other places that switch on Types.FLOAT directly, such as parameter setters or value converters, probably need a look too. They may still assume float width.

The small money change is independent. isFixedLength returns true for codes whose width is implied by the type code alone. TYPE_SMALLMONEY currently sits in the second case group with IMAGETYPE, TEXTTYPE and the N-types. The fixed-length group already contains the other fixed-width types, including MONEY4TYPE. Small money has a fixed four-byte width, so it belongs in the first group. Leaving it in the second group means the reader treats it as length-prefixed, and the row stream is misparsed.

Edge cases: callers passing Types.DOUBLE see no change from the normalisation. Callers that relied on getColumnType returning FLOAT for `real` columns will now see REAL. That is the intended correction, but it is visible behaviour. Unknown codes still fall through to the existing "not found" results: "" from the name lookup and 0 from the id lookup, since slot 0 is never filled.

Tests should cover several points. dataTypeFromJDBCType, dataTypeNameFromJDBCType and classNameFromJDBCType should return identical results for Types.FLOAT and Types.DOUBLE. The class name for Types.DOUBLE should not be java.lang.Float. Types.REAL should resolve to the TYPE_REAL slot, "real" and java.lang.Float. The TYPE_REAL entry itself should report Types.REAL. isFixedLength should return true for TYPE_SMALLMONEY, while neighbouring variable types such as IMAGETYPE keep their current classification.